The listener used by the noble plan grid is named SKPSuperfoetationOvercredulousListener, and that name says nothing about what it does. Readers of the adapter, holder and activity code can't tell what it means. Give it a name that describes its role in noble plan selection, and keep the behaviour exactly the same.

The holder's showLimitAdapterHolder takes a SKPSuperfoetationOvercredulousListener as limitCheckListener. The adapter keeps one and passes it to each row, and the activity implements it anonymously, overriding check(position, buy_num). The name is unclear and tells a reader nothing. Other listeners in the project are getting descriptive names too, for example SKPExtravasateRepellantListener becoming PositionClickListener. I am renaming this one to NoblePlanListener in the same listener package, with the same two methods, check and imtemCheck, each taking a position and a buy-number string.

The alternative would be to keep the old interface and add an alias. That would leave two names for one concept, so a straight rename is cleaner. Every import and parameter type in the holder, the adapter and the activity has to switch to the new name, and the old interface file goes away. Any other reference to the old name still needs a search. Nothing changes at runtime. The compile is the real test, along with checking that tapping a plan cell still reaches the activity's check callback.